When the device manager is torn down, it drops its reference to the audio device callback but never unregisters that callback from the system audio service. The stale callback can keep firing and leak the manager. Teardown should fully detach audio device monitoring.

The teardown method unregisters the USB broadcast receiver using the context passed in, then just sets `this.audioDeviceCallback` to null. Clearing the field does not tell the `AudioManager` anything. If the callback was registered with it, the system keeps holding it, so device-added and device-removed events can still arrive after teardown. It also probably keeps the enclosing `DeviceManager` alive. The fix is to get the `AudioManager` from the same context and call `unregisterAudioDeviceCallback` before the field is nulled.

Several guards matter here. `AudioDeviceCallback` exists only from API 23, so the call sits behind an SDK_INT check against `Build.VERSION_CODES.M`. The context can be null, and `getSystemService` may return null. We only unregister when a callback is actually set. I'd like to confirm where registration happens and that it uses the same kind of context, though unregistering a callback that was never registered is harmless. A test should check that after teardown the audio manager no longer delivers callbacks to the manager, and that teardown with a null context or on an older API level does not crash.